The initial data load on the team chat settings screen sets its response type and parsing through separate one-off helper classes instead of the shared request-holder pattern other screens use. It should follow that common pattern and still turn the response into TeamChatSettingInfo.

Today the closure builds a RequestHolder<Any> and takes its type from TeamChatSettingActivityInitDataInlinedHttpGetDefaultTypeToken().type. It passes that type to setResponseType and registers TeamChatSettingActivityInitDataInlinedHttpGetDefaultClosure1x2 through setResultParser. From here it is unclear what that token actually resolves to. Other request closures, such as the fast-reply save, assign the holder's type property from an anonymous TypeToken subclass and also set its callback. I want the same here, with TeamChatSettingInfo named directly, so the target type is visible where the request is made and needs no separate class.

I am dropping the setResultParser call and not replacing it with an explicit callback. That probably means the holder falls back to its default parsing driven by the type. I still need to confirm this, and check whether anything downstream depended on that parser's behaviour. I also need to find out whether the two helper classes are used anywhere else before deleting them. A test should check that a successful initial load delivers a TeamChatSettingInfo to the data callbacks, and that error and cancel handling still reach the scope the same way.